The shared base screen misbehaves in several small ways. When several screens are alive, a push broadcast makes every one of them pop its own banner. On older Android versions the runtime receiver hears the push action from any sender. The connection listener's removal depends on a flag rather than on whether a listener was ever added. The phone-rebinding callback reads the response body on the main thread. A conversation with no last message crashes the push path. A showing progress dialog can outlive its screen. Each should behave correctly.

The base activity registers one receiver in onCreate. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, so any app can deliver the PushBaseMessage action. I want older devices to hear only senders holding the app's own signature permission, "com.brameria.hhylyh.permission.JPUSH_MESSAGE". The four-argument overload with a null handler does that without touching the receiver code. The manifest still needs a look to confirm that permission is declared with signature protection and that the in-app senders hold it, or pushes stop arriving on older devices.

Every live BaseActivity registers this receiver, so one PushBaseMessage broadcast reaches all of them and each builds a banner. The existing onDestroy comment already relies on the last entry of SoftApplication.unDestroyActivityList being the newest live activity. So in that branch I return early when the list is non-empty and its last element is not this instance. If the list is empty I still show the banner rather than drop it. The existing dismissal of basePushDialog before creating a new one stays as it is.

For the connection listener, onDestroy currently calls removeConnectionListener whenever getIsFirstRun() is false at destroy time. That flag can differ from what it was when the activity was created, so removal can run on a listener this instance never registered. I will register a fresh MyConnectionListener in onCreate under the not-first-run condition, and in onDestroy remove it only when myConnectionListener is non-null. That ties removal to what actually happened. It also saves re-reading preferences, which could have changed in between.

The remaining fixes are local. In the rebind onResponse, the body is read inside the runOnUiThread runnable. That keeps the response open until the runnable runs and does the read on the main thread. I will read the body into a final String on the callback thread and keep only logging and JSON parsing inside the runnable. If string() throws, it now propagates as an IOException, which the method already declares, instead of landing in the runnable's catch. In the push-dialog path, getLastMessage() can return null for an empty conversation, so a null check joins the isRead() early return. In onDestroy, next to the videoDialog dismissal, I will dismiss progressDialog if it exists and is showing, to avoid a leaked window. onSaveInstanceState keeps writing only the conflict flag. I will just extend its comment to explain why the default state is left out: so that restored fragments do not duplicate the ones screens like MainActivity add in onCreate.

Tests should check that, with two live activities, a PushBaseMessage broadcast shows one banner, on the top activity only. A pre-33 broadcast from a sender without the permission should not be delivered. An activity created during a first run and destroyed after the flag flips should not call removeConnectionListener. A conversation whose last message is null should produce no dialog and no crash. Destroying a screen while its progress dialog is showing should leave no leaked window.